The app config loaded from Firestore never reaches the app's theme. Colours and gradients set in the remote appConfig document are ignored, so the UI keeps its built-in look. When the app config arrives, its theme settings should be applied so remote branding shows up.

Right now ConfigRepository reads each app-config document, builds a map with makeAppConfigMap, wraps it in AppConfigWrap and adds it to configs. Nothing else uses that map, so Theme never learns about the remote colours. The platform layer already has FDAppConfig, which probably parses such a map and exposes a themeConfig. The smallest fix is to set Theme.config from FDAppConfig.parse(appConfig).themeConfig at the point where the config is parsed. I prefer that to having every screen observe the repository's LiveData and push the theme itself. Theme is a global holder, so one assignment at load time covers every consumer.

Edge cases: the document may carry empty or partial maps, such as an empty gradient. I still need to check that FDAppConfig.parse tolerates these and does not throw inside the snapshot handler. If several app-config documents arrive, the last one processed sets the theme. A Robolectric test should seed config/appConfig with a primary colour and check that the dashboard still builds and uses that colour.